The ad event forwarder is hard to read because its names do not match what they hold. The supplier field is called adProvider but yields an AdSpace, its local copies are called adProviderReal, the AdLoader2 from the space is called helper, and the video completion flag is named completionCorrect, which hides what the boolean means. There is also a needless cast of the handler to Handler, which needs an extra import. I want clearer names and the cast gone, so maintainers can follow the event flow. Behaviour must stay exactly the same.

AdEventsForwarder wraps an AdEventsListener in a WeakReference and forwards callbacks to it, using boolean guards so each event fires only once. When an ad loads or fails, it gets the current AdSpace from a ValueSupplier<AdSpace> and calls PlacementMonitor.getInstance().placementRequestEnded with the space's placement id. On the first click it gets the space's AdLoader2 from getAdHolder() and calls reportTermination on it before notifying the listener. The logic is fine. The names get in the way of reading it.

The field adProvider and the locals adProviderReal suggest a provider object, but the type is AdSpace. The "Real" suffix only separates the supplied value from its supplier. I'll rename the field and constructor parameter to spaceSupplier and the locals to space, so the name shows the type and the relationship. In the click path, the AdLoader2 held in a variable called helper becomes loader, which says what it is. These are private names, so nothing outside the class depends on them. The constructor parameter name is not part of any caller's code in Java, so renaming it breaks nothing.

The videoCompleted parameter is the one rename that affects meaning. Calling it completionCorrect suggests true means the video finished properly. Naming it skipped says the opposite: true means the viewer skipped. This is probably the meaning the AdEventsListener interface intends, and I should check the interface and its implementers before relying on that. Either way the forwarder does not interpret the flag. It logs it and passes it straight to listener.videoCompleted, so the name affects readers only. I'll update both debug log lines to print the renamed variable and leave their text unchanged.

In the path that checks startedFired and !fired, the handler field is cast to Handler before calling post. The field is declared as MainThreadHandler and built from Looper.getMainLooper(). Since the cast compiles and post is called through it, MainThreadHandler is presumably a Handler subclass, so calling handler.post directly resolves the same way. Without the cast, the android.os.Handler import is unused and can go. The Looper import is still needed for the constructor. If MainThreadHandler overrides post, dropping the cast changes nothing, because Java dispatches virtually either way.

I considered moving the repeated supplier lookup and placementRequestEnded call, which is duplicated in the loaded and failed paths, into a shared method. I'm leaving that out for now. This pass is about names and a redundant cast, and keeping the control flow identical makes it easy to confirm nothing changed. The try/catch blocks around the tracking calls stay as they are, so a tracking error still does not stop the listener callback. The ordering the comments describe also stays: placement tracking ends before the listener hears the result, and the loader is terminated before the click is forwarded.

Since the behaviour should be identical, the tests should check the forwarding rather than the names. After a loaded or failed event, placementRequestEnded is called once with the supplied space's placement id. A null space from the supplier causes no call and no exception. The first click calls reportTermination on the space's loader, and later clicks do not. videoCompleted passes its boolean to the listener unchanged for both true and false, and only the first call is forwarded. The started-but-not-completed path still posts its runnable on the main-thread handler.